Color2 depends on library-internal colour-space machinery: its convert method reaches into the connector cache, builds connectors itself and reads the numeric id fields of the colour-space objects. getColorSpace and toString also work with the library's internal colour-space type rather than the public ColorSpace API. This ties the class to internals we cannot compile against. Color2 should use only the public Compose colour-space API while keeping the same conversion results and string output, and the internal-dependent code should stay out of the build.

Right now convert looks up the source space with getColorSpace and reads the id field `c` from both source and destination. When either id is negative it builds a connector with ColorConnectors.connect on every call. Otherwise it packs the two six-bit ids into one key, `sourceId | destinationId << 6`, and gets or fills the connector in ConnectorCache.CACHE before calling transform. The RenderIntent.Companion touch is leftover noise. All of these pieces, the cache, the connector type and the field access, are library-internal. getColorSpace returns the internal colour-space type, and toString reads its field `a` to get the name.

I'll make convert hand the work to the public ColorSpaces.convert and leave the caching to the library. I considered porting the cache into our code. That would still need the id field and connector internals, so it gains nothing. getColorSpace will return the public ColorSpace type, still indexing ColorSpaces.BY_ID by the low six bits of the packed value. toString will call getName(). The inlined cache body moves into a cases file that stays out of the build, so the behaviour is kept on record without being compiled.

Callers that still pass the internal type need checking. ColorKt's lerp probably passes a Linear constant typed as an internal class, and that code is being moved out too, but other call sites should be checked. A test should convert a colour between two colour spaces and check the packed result. It should also confirm that toString still ends with the colour-space name followed by ")".